The home screen decides whether to show the "continue learning" card by asking the view to verify the token, instead of simply checking whether the user is logged in. Logged-out users should get a hidden card, with no request and no other side effects.

Right now initCourseContinue hides the continue layout and returns early when mView.tokenVerify() is false. The comment says the intent is narrow: with no token, hide the card and skip the request. But tokenVerify belongs to the view, and it probably does more than read a value, such as prompting a login or depending on screen state. Calling it on every home load for a logged-out user is likely the wrong hook. I'll read the stored token directly through PreferenceUtils.getInstance().getSettingToken() and treat a null or empty value, via StringUtil.isNullString, as logged out. That keeps the presenter's decision free of view behaviour, and it needs the two new imports.

I still need to confirm that isNullString covers both null and empty strings. I also need to check that logout leaves the token empty. The session handler in BaseConfig clears preferences before posting "loginEvent", so a refresh afterwards should hide the card. A test should start the app logged out and assert two things: the continue layout is GONE, and no course-continue request reaches the server. With a token set, the request should be made.